The feedback screen calls the utilcode helpers through the unclear names `j` and `l` with methods called `a`. Readers cannot tell what these calls do, and the screen falls out of step with the rest of the app. The calls should read clearly while the screen behaves exactly as it does now.

In FeedbackActivity the submit click handler reads feedbackEt. If `j.a(feedbackContent)` holds, it shows the mine_feedback_tips string through `l.a` and returns before sending anything. `showMessage` passes the message to `l.a` and then clears the field, and clearing the field resets the counter to 0. The behaviour is fine; the trouble is that the names say nothing. Other screens in the same module show what these names mean: `j.a` is used as the empty-string check and `l.a` is used to show a toast. So I am switching to `StringUtils.isEmpty` and `ToastUtils.showShort` from the same utilcode package, not writing local helpers or inlining checks.

I also need to make sure `showShort` matches what `l.a` did, meaning the same duration and the same handling of a null or empty message. Whether a whitespace-only input still counts as non-empty depends on `isEmpty`, and I should confirm that against the library. UserSettingActivity, MineFragment, ResetPasswordActivity and ExVipActivity get the same renaming, and the remaining callers still need a search. A test should pin down two things: empty input shows the tip and triggers no submission, and `showMessage` shows a toast and empties the field.